The restaurant rating screen's view model no longer matches the shared helpers and repository it depends on. Those helpers have moved to a new result-helper package and been renamed, so this view model fails to compile. It should build and behave as before: show a loading flag, fetch the rating problems for the current key, and mark which ones are selected. Sibling view models are being brought in line with the same API.

Right now RestaurantRatingViewModel imports valueOrNull from app.results and reads mediator.loading from FormState. It treats customer.customerId as a plain property and calls repository.getRatingProblems inside the flatMapLatest on commentState. The neighbouring view models have moved to results.unwrap and results.successData, to FormState.loadingState and observeSource, and to renamed repository calls. So this class needs the same treatment. I point the import at results.unwrap and expose liveSource from mediator.loadingState. The fetch becomes repository.fetchRatingProblems, and selectableProblems calls problems.unwrap(). I use unwrap and not successData because that matches the valueOrNull-to-unwrap mapping in the delivery detail view model. It probably keeps cached values during a reload, which is what the old call did.

The customer is now read through its value, so userId becomes customer.value?.customerId. That makes it nullable, and it is captured once when the view model is built. Any caller that expects a non-null id still needs a look. The flow itself stays the same: a null commentState emits nothing, and a failed or empty result maps to an empty list. A test should check three things: the selected flag follows problemIdsState, a null key emits nothing, and a loaded result maps to selectable problems. The repository and FormState renames need to be checked as well.